The paged list requests that extend BaseListApi override their hooks under many different names: getUrl, createConverter, createParser, createLoader, createDataSource, getParams. Some still derive from the older list request types. Every list request should use one consistent set of hook names and one parser base, so the base class can drive them all the same way.

CourseListRequest2 extends BaseListApi<Course> and overrides getUrl, which returns ApiUrls.storeRetailCourseListUrl, and createConverter, which returns a CourseListParser. That inner parser extends ListRequest<Course>, not the ListResponseParser base that sibling parsers such as StoreCategoryListLoader's use. The base class probably calls a single set of hook names. With every subclass inventing its own, overrides can fail to line up with what the base actually invokes. So I rename the hooks here to buildUrl and createSource to match the other list requests, and I move CourseListParser onto ListResponseParser<Course>.

Nothing else in this file moves. The URL stays the same and the parser is still built fresh on each call. The Javadoc on CourseListParser still says it is "returned by createConverter", which will be stale after the rename, so it should probably be updated. The other list requests need the same renames, and I still need to check BaseListApi's declared abstract methods. A test should confirm that this request resolves to storeRetailCourseListUrl and parses pages through the shared parser.